MapPoint still holds and returns its position as GeoLatLng, while the map controller, the core resolver interface and the track callbacks now pass positions as Coordinates. Points built from a latitude and longitude should hand back the same coordinate type the rest of the map code uses, so callers do not have to convert between two equivalent types.

MapPoint currently keeps a public GeoLatLng field, builds one in its (lat, lng) constructor, and returns it from getLatLng and from getPosition, the GeoPoint override. getLatLng hands out the field when it is set and otherwise goes through throwUninitialized. setLatLng runs NullChecks.checkParameter before storing. The surrounding code moves to Coordinates: setLevel in MapboxMapController, showLocation and getUserLatLng in RV1, and the TracksCallback parameter. MapPoint has to follow so its positions flow into those APIs directly. Wrapping or converting at each call site would leave two parallel types in play.

I am changing only the type on the field, constructor, getters and setter. The null handling and the accuracy field stay as they are. Because getPosition is an override, the GeoPoint interface probably needs its return type changed to Coordinates as well, and any other implementers and callers still need a look. A test should check that new MapPoint(lat, lng).getLatLng() and getPosition() return Coordinates carrying the given latitude and longitude.